The view binding classes, ImageSpaceTextBinding among them, hard-code resource numbers as raw integer literals for the layout they inflate and for every child they look up. Those numbers are tied to one particular resource table. If resources are added, removed or renumbered, the bindings silently point at the wrong layout or the wrong views, and nothing catches it at compile time. The literals also say nothing about which view is meant. I want each binding to refer to its layout and child views by their symbolic resource names, so lookups survive resource changes and the code can be read.

Right now ImageSpaceTextBinding inflates layout 2131558582 with attachToRoot false and adds the root to parent only when attachToParent is true. In bind, inside the missingId block, it assigns id before each findChildViewById call and breaks out at the first null. It does this for three ImageViews, three Spaces and two TextViews. All of those ids are bare integers. The failure path reports the missing child by the resource name of whatever id was last assigned, so a stale or shifted number either binds the wrong view or names the wrong child in the error. The root cause is that nothing connects the literals to the resource table.

The fix is to import com.galnenix.R and use the generated constants: R.layout.image_space_text for the inflate call, and R.id.image_left, image_center, image_right, gap_one, gap_two, gap_three, text_main and text_sub for the lookups. The field names don't match the resource names. spacerLeft maps to gap_one, and titleText maps to text_main. So I have to carry each number over to its matching name rather than guess from the variable. I'm leaving the lookup order, the assign-before-lookup pattern and the null checks alone, because the comments say the order decides which missing child is reported first. The same numbers appear in other bindings, such as ImagePairBinding and ProfileHeaderBinding. Those need the same treatment with consistent names. 2131362300 should be image_center everywhere, and 2131362670 should be gap_one everywhere.

For verification, the class should compile against R, which confirms every name exists. A test should inflate the layout and check that all eight fields are non-null. It should also remove one child, for example gap_two, and check that the exception names that child's resource. That pins down both the mapping and the reporting order.